When several profile picture URLs are fetched at once, the app-wide profile URL cache can end up missing some of them, which leads to repeat fetches. Each new URL should reliably be kept in the shared cache, whichever screen adds it.

Today, when the profile URL lookup in FavoritesActivity succeeds, it adds the entry to its own local list. It then reads mApp.getUserProfileUrlsArrayList(), copies it into a new ArrayList (guarding against null), appends the entry and writes the copy back with setUserProfileUrlsArrayList. MemberListAdapter repeats the same steps. This read-copy-write happens outside the application object. If two lookups finish close together, possibly on different threads, each can copy the same old list, and the second write drops the first entry. Even if every callback runs on one thread, the same logic is still duplicated at each call site.

I'll give the application object a single addUserProfileUrl method and call it in both places. The whole update then lives in one spot, where I can make the read and the write happen as one step. It also has to create the list when none exists yet, as the copy-based code did. The local userProfileUrlsArrayList add and the loop that follows stay as they are. A test should add two entries, ideally from concurrent callers, and check that both are in the cache. It should also cover starting from a null list.